Throughout the order, order-details, login and main models, each RxJava `OnSubscribe` assigns the `ApiUtil` result to a throwaway local `s` on one line, then emits it on the next. This adds noise to dozens of near-identical blocks. I'd like these emissions tidied into a single direct step so the models are easier to scan, with behaviour unchanged.

In `OrderModel`, each `Observable.create` callback calls an `ApiUtil` method (`retResultCookieShopOrder`, `retResultAddressQuery`, `retResultCookieAuditSale`), stores the result in a local `String s` and passes it to `subscriber.onNext`. The local is read once and has no other use. The same pattern repeats in `OrderDetailsModel`, `OrderDetailsTwoModel`, `LoginModel` and `MainModel`. I'll inline the call into `onNext` everywhere. Java evaluates the argument before the call, so the order of evaluation is the same, and if the API call throws, the exception still happens before any emission. I could pull out a shared helper that wraps the `OnSubscribe` boilerplate, but that is a bigger structural change. Inlining stays minimal and keeps each method's shape familiar.

The edge cases are argument order and content. In `retResultAddressQuery`, `storeId`, `Id` and `companyId` are all Strings, so a swap would still compile. The `0, ""` tail in `retResultCookieSearchData` and the long `DaDaAdd` argument list must also carry over exactly. Neither `onCompleted` nor the `map` stages change. A test should mock `ApiUtil` and check that each observable emits the raw string into the same bean mapping. It should also check that the parameters arrive in the same positions.